The product-page gallery slider is a line-for-line copy of the home-page slider. Both inflate the same item layout, load images through Picasso with the same placeholder, report the tapped item's product id and count items the same null-safe way. The only real difference is the storage base URL the images come from. Every fix or tweak to slider behaviour has to be made twice, and the copies can drift apart. There should be one slider implementation. The product gallery must still load from its own storage location, and the home slider must behave exactly as it does today.

Right now the product-detail adapter is a full SliderViewAdapter of its own. It has its own context and item list, its own OnSliderItemClickListener interface, its own view holder and its own onBindViewHolder. That bind method prefixes each SlidersItem image with a hard-coded storage URL and wires a click that passes String.valueOf(getProductId()) to the listener. The home adapter, SliderAdapterExample, does the same work against a different hard-coded base URL. So the duplication exists only because a string constant is baked into the bind method.

My plan is to make the base URL a field of SliderAdapterExample. I'll give it a package-private constructor that takes context, items and the storage prefix. The existing public two-argument constructor delegates to it with the home storage URL, so current callers keep the same images. The product-detail class then shrinks to a subclass whose constructor passes the product storage URL to super. I keep the subclass instead of asking callers to use the three-argument constructor directly. That leaves the product page's construction site and class name alone, and keeps the base URL choice out of the caller. The constructor stays package-private because both classes share a package, so nothing outside can pick an arbitrary base. I'll rewrite the class comment so it describes it as the home slider's pages served from the product storage.

Callers need some care. OnSliderItemClickListener is now inherited from SliderAdapterExample. A reference written through the subclass name should still resolve because member types are inherited, but I still need to check the product page's listener code and imports. The adapter's generic view-holder type also changes to the base class's SliderAdapterVH. Any caller that declares a variable with the old nested type would break, so I'll search for those. Click behaviour and the null-list count of 0 carry over unchanged from the base class.

A test should build both adapters over the same item and check the URL handed to Picasso. The home adapter should still use its original prefix, and the product-detail adapter should use the product storage prefix. It should also confirm that a tap reports the product id as a string, including "0" for gallery images, and that getCount returns 0 when the item list is null.